In the message list screen, the code that handles a failed load of the message list is written out twice: once for a network failure and once for a response that cannot be parsed. The two copies must stay in step. Each one closes the loading dialog, rolls back the page counter when a "load more" request fails, clears the loading flag and shows a toast. The behaviour should stay exactly as it is now: "网络连接失败" for network errors and "数据解析失败" for parse errors, with the retry-same-page rule kept. It should live in one place, so a later fix cannot land in only one branch.

Inside getTimeStamp, the OkHttp callback handles failure in two places. onFailure and the JsonSyntaxException catch in onResponse each call Dialogs.dismis() and then post a Runnable through runOnUiThread. That Runnable decrements pageNum if isLoading is set, sets isLoading to false and shows a short Toast. Only the toast text differs. Just the onFailure copy carries the comment explaining why the page is rolled back, so the parse-error path is already easy to misread, and any later change to the retry rule would need to touch both copies.

I'll pull this into a private method on MessageActivity that takes the message text and does the same sequence: dismiss the dialog, then update state and toast on the UI thread. Both call sites then shrink to one line each, and the parse-error path keeps its return right after the call. I'm keeping the dismissal outside runOnUiThread, as it is today, so the order doesn't change. A callback-wide failure object or a shared Runnable field would be heavier than the problem needs, because the only thing that varies is the string. It has to be a final parameter so the anonymous Runnable can capture it.

Edge cases stay the same. A failed first load, where isLoading is false, must not touch pageNum. A failed load-more must roll pageNum back by exactly one so the next pull-up asks for the same page. A test should pin down both of these, plus the exact toast text for each failure kind. Other error branches further down onResponse, such as a non-"0" code, probably deserve a look, but I'm leaving them alone here.